The generated view-binding classes for MyAgreementActivity and ReviewHistoryFragment call ButterKnife helpers through unclear short names (a class `b` with a method `a`). These names are hard to read and may not match the ButterKnife library the project builds against. The bindings should use ButterKnife's real, readable API while binding exactly the same views as now.

Right now the binding constructor fills `mb`, `rvMyAgreement` and `smartRefreshLayout` with `b.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a.b`. From the arguments, this looks up a required view by id and returns it as the given type. The name says none of that. The library's readable helper for this job is `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments. I'll swap the import and the three calls and keep every id, description string and target class as it is. The description strings still name the fields for any missing-view error, and the existing comment about ids matching the `@BindView` fields still holds.

This doesn't fix one file in isolation. ReviewHistoryFragment's binding gets the same treatment. MyAgreementActivity itself also moves from short names to `EmptyWrapper`, `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh`, and other files probably need the same clean-up. A test should inflate the activity and check that all three fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids fails with a message naming that field.